When a station-name lookup comes back with no matching stations, the suggestion handling for the "from" and "to" fields crashes because it reads the first suggestion unconditionally. An empty result should be treated as no match: the app should stay up and the dropdown should behave as it does when the typed text differs from the first suggestion.

In the response callback, the adapter is attached to either edFROM_NAME or edTO_NAME, and then the typed text is compared, ignoring case, with adapter.getItem(0). A match dismisses the dropdown; anything else calls showDropDown. When the API returns zero stations, the adapter is empty and getItem(0) probably throws an index-out-of-bounds exception from the backing list. So any query with no hits crashes the callback. The same comparison appears in both branches, so both need the fix.

I'll guard each comparison with adapter.getCount() > 0. If the adapter is empty, the code falls through to showDropDown, the same path as a non-matching first item. On an empty adapter that probably shows nothing, though that is still worth checking on a device. I considered returning early when the list is empty, but that would skip setOnItemClickListener on the from side. Keeping the change local to the condition leaves everything else as it is. A test should feed an empty station list to each branch and check there is no exception and no dismissDropDown call. It should also check that a single exact case-insensitive match still dismisses the dropdown.